In the home screen fragment, the field that holds the scan icon drawable has an unclear abbreviated name, mSDrawable. It is tinted in several places, so anyone reading those places has to trace the field to learn what "S" means. Give it a descriptive name that says it is the scan icon. Behaviour must stay exactly the same.

HomeFragment3 loads the ic_v3_zxing_scan drawable into a field through @BindDrawable. It then uses the field in three places. In setup it is tinted white. It is handed to setMoreResource. In the scroll listener it is tinted with 1 − alpha, so that as the action bar background fades to white the icon fades toward black, matching mTitleTv. The field is named mSDrawable. Next to mTitleTv and the other views, the "S" says nothing. I plan to rename it mScanDrawable, which matches the resource it is bound to. I prefer the rename over a clarifying comment, because the name is what shows up at every tint call.

The binding is not done by reflection on the name. HomeFragment3_ViewBinding assigns target.mSDrawable directly with ContextCompat.getDrawable, so that assignment must change to target.mScanDrawable in the same step or the build breaks. Other code may reference the field too, probably nothing, but I'll search the project for mSDrawable before finishing. No logic changes, so there is nothing new to test. The check is that the project compiles, and that the scan icon still starts white and darkens in step with the title text as the page scrolls.